A crash report whose upload fails because there is no connection, such as a timeout or no network, is dropped today. Only failures with an HTTP response other than 413 are kept for retry. Such reports should be stored and sent again later, so that offline crashes still reach the server.

In the service's error handler for the "api_crash_data" request, a row is written to the crash data table only when `error.networkResponse` is non-null and its status code is not 413. A failure with no network response never reaches the table, so when the platform is unreachable the crash is lost. The comment states this behaviour, and it is the opposite of what retry is meant for. I will flip the condition so that a missing response also queues the row, and only a 413 answer is left out. I will update the comment to match.

The test should cover the whole path. It makes the server unreachable, triggers a crash, and waits until a `url` row appears in `crash_data_table`. It then restores reachability and runs WorkerService with the "update_pending_crash_data" action. Finally it checks that the table empties and that the server records exactly one crash, so a replay that sends the report twice would fail.